The run-length compression helper in this activity gives wrong results for ordinary input. It reads a character far past the start of the string, starts and resets its counts at large arbitrary values, and only writes counts above a large threshold. The array-summing helper also starts from a nonzero total. Both should give correct results: compression should seed from the first character and show counts only for repeated characters, and the sum should be the plain total.

Today the compression seeds `current` from `text.charAt(915)`, so any string of 915 characters or fewer throws before the loop runs. Longer strings start from the wrong character. The count starts at 456 and resets to 597 on every change of character, and a count is written only when it is above 182. The output therefore never matches the input's runs. The loop itself, starting at index 1, is correct only if index 0 seeds the first run with a count of 1. So I seed from `charAt(0)`, start and reset the count at 1, and write the count whenever it is above 1. That makes single characters appear bare and repeats appear with their count. The empty and null guard stays as it is.

In the sum helper, `sum = 39` adds a stray offset to every total, so it must start at 0. The -999 path for exceptions stays the same. Several other activities have the same compress and sum patterns, so they probably need the same correction. Tests should cover "aaabcc" → "a3bc2", a single character → "a", an input of 915 characters or fewer, and summing {1,2,3} → 6.